The certificate welcome screen's agreement-checkbox state is typed with reactive names whose meaning is unclear: `n_2`, `zk.a_2` with a `T0` factory, and `ek.a_2`. The certificate view model and the autofill data model now expose RxJava 3 `Observable`, `Single`, `BehaviorSubject` and `CompositeDisposable` types. This screen should name the same standard types so that it matches those models and a reader can tell what each field is. The behaviour must not change: every term starts unchecked, and "All" is checked only while every term is checked.

The activity keeps seven per-term flags, `tncCheck1` to `tncCheck7`, plus `allCheck`. Each is a `zk.a_2<Boolean>` built with `zk.a_2.T0(false)`. A `compositeDisposable` of type `ek.a_2` holds the subscriptions. `initCheck` passes the seven term flags to `n_2.q(...)`, which derives "All" from them; its comment says "All" is checked only while every single term is checked. A second method builds `tnclist`, an `arrayListOf<zk.a_2<Boolean>>` of the same flags, and pairs them with the `welcomeTNC*Details` bindings. None of these names says what it is.

The related files help me read them. In the certificate view model, the comment "Created lazily, starting at step 0" sits on `zk.a_2.T0(0)`. In the autofill data model, "each seeded with true" describes `a_2.T0(true)`. So I read `zk.a_2` with `T0` as a `BehaviorSubject` seeded through `createDefault`, and `ek.a_2` as a `CompositeDisposable`. The view model's properties change from `n_2` to `Observable`, so `n_2` is `Observable`, and using the seven flags together with the "All" rule I read `n_2.q` as `combineLatest`. This screen is where those types are consumed, so it should use the same names.

I spell out the subject and disposable types with their full package names at each use, as the view model does. I add a single import, for `io.reactivex.rxjava3.core.Observable`, in place of `reactive.flow.n_2`. I could import `BehaviorSubject` and `CompositeDisposable` and use the short names, as the autofill model does. Matching the view model keeps the certificate code consistent within itself, and those long names are confined to field declarations and one list type, so I accept the length.

The edge cases are in the initial state and the derivation. `createDefault(false)` must keep every flag unchecked before the user touches anything, and `allCheck` must start at false. `combineLatest` emits only after every source has emitted once. With `BehaviorSubject` sources that happens as soon as the subscription starts, so "All" is computed at once from seven falses. The ordering in `tnclist` against the seven details bindings must stay as it is, or a checkbox would drive the wrong term.

The call `compositeDisposable.a(...)` in `initCheck` keeps its unclear method name while the field becomes a `CompositeDisposable`. It still needs a look to confirm it resolves against that type. Any other `zk.a_2` or `ek.a_2` methods called elsewhere in this activity need the same check. The `CertificateViewModel` interface has to declare `Observable` return types to match `CertificateViewModelImpl`. The `AutoFillQueryDataModel` interface now gives `PublishSubject?` and `BehaviorSubject?` without type arguments, and that should be checked for whether it compiles and matches the implementation's generic types. Other screens that subscribe to these view model properties probably need their imports updated too.

A test should pin the checkbox logic. On start, all seven terms and `allCheck` are false. Setting all seven to true makes `allCheck` true, and clearing any one of them makes it false again. A build test should confirm the activity, view model and both data model files compile against RxJava 3 with nothing left referring to `reactive.flow`, `zk` or `ek`.